The bidd activity's onCreate wires up many clickable layouts, but the local variables holding them have meaningless or misleading names. The WhatsApp support row is called txt. The navigation tiles are b1 through b4, layout6 and bidd1, and there are also hommm, gamabid and galideswarbidd. This makes the screen hard to read and maintain, because nobody can tell which listener belongs to which button without opening the layout XML. The locals should be renamed to say what each control does. Behaviour, layout IDs and navigation targets must stay exactly as they are.

Right now onCreate in bidd looks up a series of views with findViewById and attaches an anonymous View.OnClickListener to each one. The WhatsApp row, R.id.whatsapp, is stored in a RelativeLayout called txt. Inside its handler the message URL is built in a string called url2. The bottom and side navigation items are b1, b2, b3 and b4, and the history links are bidd1 and layout6. The home card is hommm, and the two extra history entries are gamabid and galideswarbidd. None of these names says what the control is. gamabid is actually bound to R.id.starlinebid, so it is actively misleading. txt suggests a TextView when the view is a RelativeLayout.

The cause is just naming. The code works, but each name only makes sense once you cross-check the ID or the Intent target. The fix I want is to rename the locals after what they launch, and I can read that from the handlers themselves. b3 opens activityfund, so it becomes funds. b4 opens ZENVETECGameRates and becomes gameRates. b2 opens activitypassbook and becomes passbook. b1 relaunches bidd itself, so myBids fits. hommm goes to ZENVETECMain_Screen and becomes home. bidd1, on R.id.Bidd, and layout6, on R.id.winng, both open ZENVETECHistory and become bidHistory and winningHistory. gamabid becomes starlineBid to match its ID. galideswarbidd becomes galidesawarBid, spelled as the ID spells it. txt becomes whatsapp and url2 becomes url, since there is no first url in that scope.

I am deliberately not renaming the resource IDs such as b1, winng, homme and Bidd. Those live in the layout XML and may be referenced elsewhere, so changing them would widen the change beyond this file. The class names bidd, activityfund and activitypassbook are also poorly named, but renaming classes touches the manifest and other callers. Both can be a separate cleanup. I am also not converting the listeners to lambdas or extracting a helper. That would mix a behaviour-neutral rename with structural change and make review harder.

Edge cases are about scope. Each rename has to stay unique within onCreate. A new name must not shadow a field or collide with another local. whatsapp as a local name sits next to the string key "whatsapp" passed to ShareprefManager.getExamData. That is fine because one is a variable and the other a string literal, but I must not touch the literal. Likewise the "name" and "usercall" keys and the URLEncoder call stay as they are. Every handler still builds the same Intent with the same target class. I should check that the extras in the handlers I haven't looked at closely also stay unchanged.

Nothing outside this file needs to change, because these are all method-local variables. I should still probably grep for any of the new names already declared elsewhere in onCreate, above or below the part I am editing, to avoid a duplicate-declaration compile error.

For verification, the app should compile. Each control should still open the same screen as before: funds to activityfund, gameRates to ZENVETECGameRates, passbook to activitypassbook, myBids to bidd, home to ZENVETECMain_Screen, and the history entries to ZENVETECHistory. The WhatsApp row should still open a chat with the same prefilled, URL-encoded message. An instrumented or Robolectric test could click each view by ID and assert the started Intent's component, which pins down that the renames changed nothing observable.